The density scaling in XGestureListener divides by a bare 160 to turn a dp value into pixels. That hides what the number means, and other views scale density the same way. The scaling should read clearly as relative to Android's baseline density, and it should give the same pixel results as today.

In the constructor, _swipeMaxDistance is scaled as _swipeMaxDistance * _densityDpi / 160. Multiplying first avoids early truncation, and the comment says 300 becomes 600 px at 320 dpi. The 160 is the baseline mdpi density. Android already names that value DisplayMetrics.DENSITY_DEFAULT, so I'll import android.util.DisplayMetrics and divide by that constant instead of keeping a magic number.

I'm not adding a local constant or converting to float with displayMetrics.density. The integer arithmetic and its truncation are deliberate, and the multiply-then-divide order stays. Results stay identical because DENSITY_DEFAULT equals 160. XExpanderView has the same pattern in CalculateSize, so I'll update it at the same time for consistency. Nothing else in the gesture thresholds changes. Any existing test that checks _swipeMaxDistance at a given densityDpi, such as 320 giving 600, should still pass as is.